Several adapters and activities import Universal Image Loader classes from a package named com.nostra13_ with a trailing underscore. That does not match the library's real package, com.nostra13. These files should point at the real package so they resolve against the image loader the project actually uses.

This file imports DisplayImageOptions, ImageLoader, FailReason, RoundedBitmapDisplayer and ImageLoadingListener from com.nostra13_.universalimageloader.core and its subpackages. The trailing underscore is unclear. The library itself is published under com.nostra13, so these imports probably fail to resolve, or bind to a separate copy, once the project depends on the standard artifact. The fix is to change only the package prefix in each import. The class names and subpackage paths (assist, display, listener) stay exactly as they are, so the code that uses them needs no edits.

The same prefix appears in many sibling files, with other classes such as CenterCircleBitmapDisplayer, SimpleBitmapDisplayer and SimpleImageLoadingListener. Every one of them has to move together, or the build will mix two packages. I still need to check the build configuration to confirm the dependency provides com.nostra13. I also need to search for any leftover com.nostra13_ references, including in manifests or ProGuard rules. The test here is simply that the module compiles and images still load.